The pivot field popup menu still talks to the view layout through the old accessor names. It reads the document from `document`, gets actions with `getAction`, and hands parameters over with `setParameterSet`. The layout's API is being consolidated under a single set of names across the hcell UI. This popup needs to use that set too, or it will not build against the layout. Its filter and sort behaviour must not change.

Right now `PopupPivotFieldMenu` reaches into `mHclViewLayout` in five places. When the popup is set up, it caches the document from `document` and the filter action from `getAction(54361)`. When the filter is applied, it fills a parameter set with the all-item check state and the checked-item array, then calls `filterAction.setParameterSet(set)` and releases the action. For sorting, it gets 54376 or 54377 depending on direction, puts 1 or 2 into 16385, calls `setParameterSet`, and releases.

The layout is being standardized. The document is exposed as `doc`, actions come from `createAction`, and a parameter set is passed to an action through `execute`. The other dialogs (find/replace, goto, scenarios, chart title, insert) are moving to the same names. I'll rename the calls here one for one rather than add compatibility aliases on the layout, because that would keep two vocabularies alive. The release after each action stays as it is. The ascending/descending choice of action id, and the values 1 and 2, also stay the same.

I should check that `createAction` returns a type with `execute(HncParameterSet)` and `release()`. I should also check that `execute` really applies the set, as `setParameterSet` probably did, and doesn't just stage it. A test should confirm that the filter still sends the checked items and that sorting in each direction runs exactly one action with the correct id and value.